Job 104, the conversation list on the VIP page, is covered today only by a test that hosts the conversation fragment in a hand-made activity with hand-wired injection. Because of that, it never proves that the real message centre shows the list, that unread counts and last messages come through from a real IM login, or that tapping a group actually opens its chat. I want job 104 exercised the way a user reaches it: log in, open the message centre, see both conversations with their counts and last messages, tap the group, and land in a chat that loads its messages.

The current coverage lives in the group-chat extras test. It defines a Host FragmentActivity that builds an IMMsgCSFragment itself, injects a ConversationPresenter through the generated members injectors, and then reads the conversation_list view. That bypasses MessageCenterActivity, its pager and the app's own injection, so a break in how the message centre hosts the list would go unnoticed. It also stops at rendering and never taps through to IMChatActivity.

I plan to move job 104 into MessageCenterJobsTest, next to the other message-centre jobs, and drop the Host class, its test and the imports only it needs from the extras test. I'll also update that test's class comment so it no longer claims job 104. The new test starts the stub server for user 10001, calls ImManager.login(), and waits until TIMManager reports a login user. Then it builds MessageCenterActivity for real. The pager only creates its pages at layout time, so inside the wait loop I measure and lay out the decor view at a fixed 1080×1920. I poll until conversation_list exists and its adapter holds exactly two items. Polling matters here because both the page creation and the conversation fetch are asynchronous.

Next, the test gathers the visible texts with AppDriver.collectTexts and pins the exact order: the private chat with its unread count and last message, then the group with its count and last message. Clicking the second child should start IMChatActivity, which I pick up with WebRun.startNext. The presenter field sits privately on BaseMVPActivity, so I read it by reflection and wait until the GroupChatPresenter's message list has two entries. That proves the chat really loaded its history and didn't merely open.

One risk is state left over between tests from a real IM login. In the imlib support code, a previously bound LibHandler would keep the process-wide cipher key. So I keep a handle on the engine returned by onBind and, before rebinding, call setSoundEnabled(false) on the old one to end it. Otherwise a later login could reuse stale keys.